The home-circle Lottie check in CleanTabTest fetches the running animator through a start callback, which makes the repeat-count assertion fragile. The test should reliably find the drawable's animator and confirm the app asked for an infinite repeat, despite Robolectric capping repeats.

Right now the test attaches an AnimatorListenerAdapter to the LottieAnimationView and stores whatever Animator comes through onAnimationStart in a nullable var. Then it makes the drawable visible and hands that var to Shadow.extract to read actualRepeatCount from ShadowValueAnimator. Everything depends on the start callback firing, and firing synchronously, before the assertion runs. If it fires late, or never fires under Robolectric, the var stays null and the test fails with an unclear error instead of checking the repeat count. It also leaves behind a listener that nothing else needs.

I'll read the private "animator" field off LottieDrawable with reflection, after setVisible and the isAnimating check. That gives the exact ValueAnimator whose shadow holds the requested count, with no timing involved. The cost is a dependency on a private field name. If a Lottie upgrade renames it, getDeclaredField throws and the test fails loudly, which I can live with. The Animator and AnimatorListenerAdapter imports go away too. The assertion still pins actualRepeatCount to LottieDrawable.INFINITE.